The custom message holders in app.ysf.message2, starting with CustomActionHolder, extend their own BaseMessageHolder. The rest of the app's session message list uses a different holder base with different hooks. These custom cards should plug into the shared session view-holder framework so there is one rendering path for all messages.

CustomActionHolder extends BaseMessageHolder and implements getLayoutId and bindData. The sibling holders use the same contract, some also with initViews. The shared framework in app.session.viewholder has MessageViewHolderBase, whose hooks are getContentResId, findViews and bindContent. I want to rebase the holders onto it rather than wrap each one in an adapter class, because their bodies already depend only on message, findView and the inflated layout. Renaming the overrides should keep the behaviour the same. I still need to check that MessageViewHolderBase exposes message and findView the same way, and that its content layout sits inside the common bubble without clashing with the ysf layouts.

Every holder in the package, such as MixHolder, LogisticHolder, OrderStatusHolder, RefundHolder and RadioButtonHolder, has to move together. The @Override annotations will catch any name I miss. The registry that maps attachments to holder classes probably needs a look too. A test should bind each attachment type and check that the expected content layout is inflated. It should also check that re-binding a reused holder still clears the old state, for example the drawerList text.